The abstract binding class for the reminder date-picker dialog is named DatePickerBinding5. The name is meaningless and says nothing about which layout it backs. It should get a descriptive name that matches the dialog it binds, and every user should refer to it under that name.

In SwitchCheckListener, case 4 casts CategoryDialogFragment's binding to DatePickerBinding5 and throws an uninitialized-property exception if it is null. RemindSettingBinding also extends that class. The class holds the close button, the pickers, the switch and the toolbar for the reminder date dialog, so a name that follows the layout, DialogDatePickerWithReminderDateBinding, makes clear what it binds. I am doing a pure rename. The constructor signature, field layout and super(null, view, 1) call stay exactly as they are, so the subclass's argument order is untouched.

Every reference has to move together: the import and the cast here, the subclass declaration, and the class's own declaration and constructor. I keep the local variable name datePickerBinding5 so this file changes as little as possible. Other users of the old name probably exist and need a search. No behaviour changes, so the existing tests only need to compile and pass. A check that the fragment's binding casts cleanly to the renamed type would cover the rename.